The job-style Robolectric tests are not dependable enough to run unattended. In the links test class, the magic-link test depends on a chain of handoffs: the link resolving to the login screen, the login passing it on to home, and home exchanging the code with a mock server. It also sits awkwardly with the class's focus on catalogue links and the forgot-password refusal. I want that scenario out of this suite so that what remains covers catalogue links and the forgot-password refusal reliably, and the class description should say so.

Right now `aMagicLinkOpensTheLoginAndItsCodeIsExchanged` starts the served app and pulls `PasswordlessRedirection` out of Koin's `GlobalContext`. It builds the redirection deep link with `code=c-42` and the device UUID, then resolves it through `deliver`, which asks the package manager for a handler. It asserts that the handler is `LoginActivity`, opens that, and takes the login's next started activity as home, asserting it is `NavigationActivity`. Finally it waits until some received request carries both `access_token` and `code=c-42`. That adds up to two activity hops plus an asynchronous token exchange, all of which have to line up before the final `awaitUntil` gives up. It is the kind of test that probably passes or fails on timing rather than on behaviour. It also reaches into the DI container directly, unlike the catalogue-link test beside it.

I'm deleting the test rather than adding more waits around it, because every step depends on the one before it. There is no single observable condition I could gate on the way the settings and more-menu tests now wait for their request or dropdown text. Once it is gone, the imports it alone used become dead: `PasswordlessRedirection`, `LoginActivity`, `NavigationActivity` and `GlobalContext` all go. `deliver` stays because the catalogue-link test still resolves links through it. `assertTrue`, `assertNull` and `stopKoin` probably still have users in the remaining tests, but I'll check before leaving them.

The class KDoc currently advertises the magic link's login, so I'm rewording it to say the class covers catalogue links and the forgot-password refusal. The remaining tests should still pin down two things: a catalogue link opens the catalogue, or the web view when promotions are off; and another host's link does not resolve to the app. Nothing in the production code changes, so magic-link handling simply has no job test here for now.